The overview screen's code is hard to follow because many of its names don't match what the things do. A flag called isResumed actually records that the player has tapped home and the screen is leaving. Tasks are called A, B and C. The home and levels buttons use handler classes named after scaling and popping. The home button is added by a method about a border sprite. Please rename these so each name says what it is, and bring the matching names on the splash screen in line. Behaviour and the saved preference keys must stay exactly as they are.

OverviewActivity works, but its names don't describe it. When the home button is pressed, OverviewScaleTouchHandler posts delayedTaskC with no delay. On release it checks that pressed is true and isResumed is false, plays a spin-and-shrink, sets isResumed to true and posts delayedTaskA after 1000 ms. delayedTaskA is an OverviewSplashRunnable. So isResumed has nothing to do with the activity lifecycle. It is a one-shot "we are leaving for the splash screen" guard. OverviewPopTouchHandler, the levels button, also posts delayedTaskC on press, and after its animation it posts delayedTaskB, the OverviewLevelRunnable, after 1000 ms. Anyone reading onResume-style code next to a field called isResumed would be misled.

The cause is just naming. The fix is to rename. I'll rename isResumed to leaving, and levelBEnabled to levelsButtonEnabled, since it only decides whether addLevelsButton is called. The three tasks become splashTask, levelTask and buttonSoundTask. The existing test checks that buttonSound's play count is 1 right after pressing home, so the task posted on press is really the button-sound task, not an "update". OverviewUpdateRunnable is renamed to match. addBorderSprite becomes addHomeButton. The handler classes become OverviewHomeTouchHandler and OverviewLevelsTouchHandler, after the button each serves rather than the scale effect they happen to apply.

I could just add comments above the old names and leave identifiers alone. That would be less churn, but the handlers read activity.isResumed and activity.delayedTaskA from another class, where a comment in the activity won't help. Renaming the class-level names is the only way the call sites become readable too. I'll keep the stored preference key "enablelevelb" exactly as it is, even though the field name changes. Renaming the key would silently reset the levels-button setting for existing installs, and the defaults in the comment (sound on, levels button hidden) must keep holding when the key is missing.

The fields are package-private, and the touch handlers reach into them directly. So both handler classes must be updated together with the activity. They move to new file names along with their class names. The comment in the home handler about the flag being set before the task is posted needs its wording updated too, so it still says leaving is true when splashTask runs. SplashScreenActivity has the same kind of problem: levelBEnabled, a hideIntroTask that is really a button-sound runnable, speed and info fields named after the wrong widgets, and add methods called for the wrong buttons. I'll apply the same treatment there, taking care that each renamed add method still receives the same texture region and position. Anything else that refers to the old class names still needs a look before I'm done.

A few edge cases matter. The home handler never clears pressed, so its release branch runs at most once, and leaving keeps any later release from posting splashTask again. Renaming must not change the order of setting the flag and posting. The levels handler does clear pressed and restores scale 1.0, so it can fire repeatedly. That stays as is. The levels button's x is still computed from the home button's width so the two share one column, which stays intact.

MenuOverviewTest looks up the buttons by class, so its references to OverviewScaleTouchHandler and OverviewPopTouchHandler must switch to the new names. The tests should keep pinning behaviour. The home button starts above the top and slides in. Pressing home plays the button sound exactly once. With "enablelevelb" set to true, tapping the levels button opens the level select about a second later. Without that key the levels button is absent. Passing these unchanged shows the rename altered nothing observable.